BaseFragment's loading indicator has two paths. When the host is a BaseActivity it uses the activity's indicator. Otherwise it builds and keeps its own LoadingDialog. Every host of these fragments is a BaseActivity, so the second path is dead code, and it keeps LoadingDialog public only for this one caller. The fragment should simply defer to its host's indicator.

Right now showLoading checks whether mActivity is a BaseActivity and forwards to it if so. If not, it lazily creates mLoading and shows it. hideLoading forwards to the activity when it is a BaseActivity, and then also dismisses mLoading if one exists. Since every host is a BaseActivity, mLoading is never created, but the class still carries the field, the import and the fallback branch. That fallback is the only reason LoadingDialog and its constructor and show(String) must stay public. I am also tightening the other base classes in the same spirit by dropping defensive null checks, so removing this fallback fits.

I will cast mActivity to BaseActivity directly in both methods and drop the mLoading field and its import. That lets LoadingDialog become package-private. Keeping the instanceof check and silently doing nothing otherwise would hide a misuse, so I would rather have a ClassCastException surface it. I still need to check that no other class outside foundation.base.activity constructs LoadingDialog. A test should attach a fragment to a BaseActivity and check that showLoading and hideLoading drive the activity's indicator.